The security center screen, like the other activities, gets its layout, views and click handling from a mix of in-house annotation types. These should move onto xUtils' standard view annotations so that binding is consistent across the app and handled by one maintained framework. The screen's behaviour must not change.

Right now MySecurityCenterActivity imports ContentView, ViewInject and OnClick from the unnamed package. Its onClick handler is bound to needpattern, changepattern, linearMyPasswd and txtfinish through @OnClick with an id array. The other activities in this sweep (settings, register, forget-password, guide) are moving to org.xutils.view.annotation. This screen has to follow, or it will be the only one still bound by the old annotations.

ContentView and ViewInject have matching xUtils names, so for those I only swap the import, and the annotated fields and class should not need edits. The click annotation is different: xUtils uses Event, which takes a value array. So I write @Event(value = {...}) with the same four ids and keep the method private, matching the other files. I still need to check that BerActivity, or whatever does the injection, now calls the xUtils injector. If it doesn't, none of these bindings will fire. A quick check is that each of the four views still reaches the switch in onClick after this.